Pressing back on the solar bill category screen closes it right away, before the interstitial ad is seen. When online, the screen should stay open until the user dismisses the ad and then go back. When offline, it should simply go back as before.

Today onBackPressed calls super.onBackPressed() first and only then checks AdHelper.isOnline. The default back handling finishes the activity immediately, so the interstitial requested through AdManager.showInterstitial is shown on a screen that is already closing. The finish() in the AdCloseListener, or in the offline branch, then just repeats a finish that already happened. The comment says finish waits for the close callback, but the early super call means nothing waits.

I'll remove the up-front super call and move the default back behaviour into the two places that finish now. In onAdClosed, an anonymous inner class, that needs the qualified form DVCAL_Category_solarbill.super.onBackPressed(). I prefer calling the super method over keeping finish() because it keeps the framework's normal back handling. The comment needs updating too. The catch block still needs a look, so that an exception from the ad code doesn't leave the user unable to leave the screen. A test should check two things: when online, the activity is still open while the ad shows and closes only after the callback; when offline, it closes right away and only once.